The dependency-registration blocks guard their inputs with null checks, but they route those checks through a project-local helper whose method names (`read`, `_access$001`, and `requireValue` in some files) say nothing about what they do. The same check is also spelled differently from file to file. A reader cannot tell at a glance that these calls are only argument and value guards.

I want every such guard to use the Kotlin runtime's own standard null-check calls. Argument checks and value checks should stay distinguishable, and registration behaviour should not change.

In `FragmentViewModelSetup.invoke`, the fragment argument is passed to `MenuFavouriteProduct.read(..., "")` before anything is registered. After that, almost every value gets passed to `MenuFavouriteProduct._access$001(..., "")` before use. That covers each factory key, each `ScopeKind`, each `StoreTimeVO` binding, each `UADeviceVO` options object, and even the literal "ORDER_MAIN". The guards sit between the real work: setting `definition` and `kind`, calling `confirmPasswordFragment.read`, adding to the fragment's `read` list, and setting the "isViewModel" property. The code is hard to read because these helpers carry unclear names. Sibling files like `ModuleRegistrar` call the same kind of guard `requireValue`, so one concept has three names across the module.

The natural fix is the Kotlin runtime's `Intrinsics`. The file already depends on `kotlin.Unit`, so the runtime is on the classpath. `checkNotNullParameter` fits the single check on the incoming receiver. `checkNotNullExpressionValue` fits every check on a local value.

I considered two other routes. Renaming the methods inside `MenuFavouriteProduct` would keep a private copy of something the runtime already provides. `Objects.requireNonNull` would lose the distinction between parameter and expression checks.

Before swapping, I still need to look at `MenuFavouriteProduct` itself. I want to confirm that `read` and `_access$001` really are plain null guards that throw on null and otherwise return normally. If either one has a side effect, a one-to-one swap would silently drop it. The exception type and message could also differ. The message argument is an empty string everywhere, so the text hardly matters, but the thrown type might. `requireValue` in the other files needs the same check.

The replacement should be purely mechanical. Each guard stays in exactly the position it occupies now. That keeps the order that the comments insist on:
- the receiver is checked before anything is registered;
- `confirmPasswordFragment.read(binding, options)` runs before the binding is added to the fragment's `read` list;
- only the first three bindings get "isViewModel";
- the last two use `ScopeKind.Single` with the two-flag `UADeviceVO`, while the first three use `Factory` with the byte constructor.

The check on the constant "ORDER_MAIN" can never fail. I'll keep it as a value check anyway so this change doesn't mix cleanup with behaviour edits.

The same rewrite applies across the other registration blocks that use these helpers. That includes `ScopeRegistrationDefinition`, `ModuleRegistrar` and `ScopeDefinitions`, and probably others in the package. Each file needs the `kotlin.jvm.internal.Intrinsics` import. The guards inside the `if (activity != null)` / `if (scopeQualifier != null)` branches must stay inside those branches, so that "scope_name" is still only set when a scope exists. Once all call sites are converted, I should check whether `MenuFavouriteProduct` still has other users before touching it. Removing it is outside this change.

A test should pin down the observable contract of this block. Invoking it with a null fragment should throw before any binding reaches the fragment. A normal invocation should register five bindings, in order, keyed by `BatteryState`, `CompositeService`, `SessionManager`, `ContextualService` and `RepositoryImpl`. The first three should be `Factory`-scoped with "isViewModel" set to true. The last two should be `Single`-scoped without it. Each binding should appear in the fragment's `read` list after its registration call, and the block should return `Unit.INSTANCE`. Running the same test before and after the swap should show that registration behaviour is unchanged.